The playlist manager service keeps a single private field that holds the playlist file object used for both loading and saving playlists, yet its name says it is only a loader. A reader following the save path, or the cancel logic that checks whether the object is saving, is misled into thinking a separate object handles writes. I want the field's name to reflect that it is the shared playlist file object for reads and writes, with no change in how loading, saving, staleness checks or cancellation behave, so the code is easier to follow and maintain.

Today the service has one volatile field, `playlistLoader`, typed as `Playlist.PlaylistFile`. `loadPlaylist` assigns it a fresh `Playlist.PlaylistFile()`, opens the file, and checks `isCancelled()` and `isFailed()`. It compares the current time with the file's `timestamp` against `max_age`, sets STALE or reads and sets FRESH, and sets ERROR_LOADING on failure. `savePlaylist` assigns the same field a `Playlist.PlaylistFile(playlist)` and calls `write`, then sets SAVED and broadcasts. The cancel paths set `cancelMode` to `LoaderState.CANCELLED` on whatever object the field holds. One path does this only when the status is not SAVING and the object reports `isLoading()` or `isSaving()`. The CANCEL action does it unconditionally when the field is non-null. The cancelled-loading decision also consults `isCancelled()` on it.

So the field is plainly the shared file handle for both directions, and the field's own doc comment already points at both `loadPlaylist` and `savePlaylist`. The name `playlistLoader` contradicts that. It makes the save branch read as though a loader is writing, and it makes the `isSaving()` check in the cancel logic look like a mistake. The fix is to name the field after its type and role, `playlistFile`, which matches `Playlist.PlaylistFile` and its `write` and `read` methods.

I considered splitting it into two fields, one for loading and one for saving. That would change semantics. The cancel logic and the CANCELLED_LOADING check rely on there being exactly one current file object, whichever operation last created it. With two fields I would have to decide which one each cancel touches, and the "leave a running save alone" rule would need rework. A rename keeps the single-object model intact and carries no behavioural risk, which is what I want here.

Because this is meant to change nothing at runtime, I will keep everything else exactly as it is. That includes the `volatile` modifier and the order of status updates. It also includes the `!= null` checks that follow each `new` in load and save, even though they can never be false; altering them is a separate concern. The `Playlist.PlaylistFile.LoaderState` enum name also stays, since that type lives elsewhere. I also won't touch the expander field or its cancellation.

What has to change is every reference to the field inside the class. That means the assignments and calls in `loadPlaylist` and `savePlaylist`, both cancel sites, and the condition that leads to CANCELLED_LOADING. The field is private, so nothing outside the class should break. Still, I should search the project for the old name in case anything reaches it by reflection or mentions it in comments or docs. The field's Javadoc probably refers to it generically, but I'll reread it to make sure it doesn't still call the object a loader.

For verification, the main guarantee is that the class compiles with no leftover reference to the old name. Beyond that, tests should confirm behaviour is unchanged. A load of a file older than `max_age` should yield STALE and null, and a fresh file should yield FRESH with a playlist. A failed open should give ERROR_LOADING. A save should set SAVED and send the PLAYLIST_SAVED broadcast. A CANCEL during a load should end in CANCELLED_LOADING, and a CANCEL action that arrives while the status is SAVING should still set the running save's cancel mode to CANCELLED.